Non-null declarations across the codebase are marked with an unclear annotation, `@y3a`, instead of the standard JetBrains `@NotNull`. Neither tooling nor readers can tell what it means, so IDE nullability inspections and Kotlin interop get no useful information. Every such use, including those in the list item view holder, should carry the recognised non-null annotation.

In `ListItemViewHolder`, `@y3a` marks the three private `TextView` fields, the `itemView` constructor parameter, and the three public getters. The meaning is plain from the code: `ms6.checkNotNullParameter(itemView, "itemView")` is called on the parameter, and the fields are filled from `findViewById` results cast to `TextView`. But the annotation's name says nothing, so IDE checks and Kotlin callers probably treat these as platform types. I'm replacing each `@y3a` one-for-one with `org.jetbrains.annotations.NotNull` and adding that import. I considered Android's `androidx.annotation.NonNull`, but Kotlin-style helpers like `ms6.checkNotNullParameter` point to the JetBrains annotation, and it matches what the other files in this sweep use.

Behavior does not change. The `checkNotNullParameter` call, the `findViewById` lookups and the casts stay as they are. The same swap goes into the other view holders, interfaces and constants classes. In files that import `y3a` explicitly, that import has to be removed. Whether `y3a` still has any users after the sweep needs a look before anything is deleted. A compile, plus a quick check that the getters show up as non-null to Kotlin callers, covers it.